The presenters that fetch activity data, such as GiftBillPresenterImpl, cast their model to ActivityApi before each call. The cast hides a type mismatch that only shows up at runtime as a crash. The presenters should call model directly, so a wrong model type is caught at compile time.

Right now GiftBillPresenterImpl fetches the bill inside an RxJava map. It calls getUserGiftBill(number, lastId, isSend) on model only after casting model to ActivityApi. GiftSendPresenterImpl, OrderPresenter, ExchangePresenter and several others repeat the same cast. ExchangePresenter even carries a comment warning that the cast throws ClassCastException when model does not implement ActivityApi. So the compiler never checks that model has these methods. A presenter wired to the wrong model compiles fine and only fails on the background thread.

I want model itself to expose these calls, so the plain call model.getUserGiftBill compiles. That is probably done through the presenter's generic model type or through DefaultPresenter, and that part still needs a look. Adding a runtime instanceof guard would only trade one failure for another. With the casts gone, the ActivityApi imports become unused and can go. A test should confirm that getUserGiftBill still receives the same number, lastId and isSend and returns the result on the main thread.